The signature screen calls the signature pad through cryptic single-letter methods: d() to clear, and a(), b(), c() on the signed listener. This makes the fragment hard to read and fragile against the pad library's real API. The fragment should use the pad's descriptive clear and listener callbacks so clearing, starting a signature and finishing one behave as before but read clearly.

Right now SignatureFragment clears the pad with binding.signaturePad.d(). Its anonymous SignaturePad.OnSignedListener overrides a(), b() and c(). From the bodies I can tell which is which. b() resets the clear icon tint and the clear label, so it is the clear callback. a() enables btnConfirm and sets the red dashed background, so it is the signed callback. c() tints the clear icon with interactive_brand, so it is the start-of-signing callback. Why the members carry these names is unclear. Reading the fragment means guessing, and @Override only compiles if the SignaturePad type really declares those letters.

I'm mapping them to clear(), onClear(), onSigned() and onStartSigning() and keeping each body as it is. The listener interface and SignaturePad itself probably have to expose these names too. I still need to check that, and check any other callers of the old letters. Otherwise the overrides and clearSignature won't compile. A test should tap clear and confirm the tint and text reset and that btnConfirm ends up in the expected state. It should also draw a stroke and confirm btnConfirm becomes enabled with the red background.